The seekbar handling in the builder base resource buildings fragment is hard to read, and it has drifted from the matching code in the other upgrade fragments. Each branch of the progress handler repeats a throwaway local for the resource entry name. The update routine uses confusing names: an id string called textID, a drawable name called resourceName, and a drawable resource id called imageID_. The routine should read like its counterpart in the regular resource buildings fragment, with consistent, descriptive names. Behaviour must not change: the same images, texts and stored levels for every seekbar.

Right now the progress handler in BuilderBaseResourceBuildingsFragment checks the seekbar id against a fixed set of R.id values: two slots each for gold mine, elixir collector, gold storage and elixir storage, and one for the gem mine. Each branch stores getResources().getResourceEntryName(id) in a local called resourceEntryName. It then passes that local, with a hardcoded building name and the value, to updateSeekbarView. The local is used once and adds nothing. The call also has a missing space before value, which makes the branches look sloppier than they are.

Inside updateSeekbarView the naming is where the confusion really sits. textID and imageID are strings that name view ids. resourceName is actually the drawable's name. imageID_ holds the integer id of that drawable. Because imageID is a String while imageID_ is an int, a reader has to stop and work out which is which. The regular ResourceBuildingsFragment already uses textId, imageId and imageName for the same ideas, and it uses imageID for the integer drawable id. I'm tidying that fragment at the same time so it declares imageName without a throwaway empty-string initialiser.

So I'll rename as follows: textID becomes textId, the imageID string becomes imageId, resourceName becomes imageName, and imageID_ becomes imageID. That matches the sibling class name for name. I considered a fully descriptive name like drawableResId, but matching the existing sibling keeps the two fragments easy to diff mentally, and that matters more to me here. In the handler I'll inline the entry-name lookup straight into each updateSeekbarView call. I could instead hoist a single lookup above the if chain. That would also run it for ids that match no branch, though, and keeping each branch self-contained leaves the "add the id here" comment accurate.

The edge cases belong to the current logic, and I'm not touching them. The slot number comes from the last character of the entry name, so it only works for single-digit slots, as the existing comment notes. Level 0 maps to ic_no_building, and any other value maps to img_builder_<name>_<value>. The stored index is the slot number minus one. imageName gets a value on both branches of the value == 0 check, so declaring it without an initialiser still compiles under definite-assignment rules.

Nothing outside this method depends on these local names, so no callers need to change. The parallel cleanups in the other fragments are stylistic only. They drop redundant this. qualifiers, String.valueOf wrappers around strings and concatenations, StringBuilder chains, and temporaries that are only returned. Each of those should be read once more to confirm it is a pure refactor.

A test, probably an instrumented fragment test, should pin the observable behaviour. Moving seekbar_bgoldmine_02 to 0 should show ic_no_building in img_bgoldmine_02 and "0" in its current-level text. Moving it to a positive level should load img_builder_bgoldmine_<level> and store that level at index 1 for "bgoldmine". One case for the single-slot gem mine confirms that branch still routes correctly after the inlining.